Under Robolectric the video decoder yields no frames. The platform pipeline (MediaExtractor and MediaCodec rendering into a GL surface) produces nothing on the JVM, so nothing downstream of decoding can be exercised in unit tests. On that platform the decoder should still produce the same output as on a device: RGB frames at the scaled size, millisecond timestamps, the start/end range respected, and the same decoder config published. On real devices the behaviour must stay exactly as it is. Starting a decode should also stop depending on a class from the UI layer.

Right now `open` sets up a `MediaExtractor` and codec. `nextFrame` feeds input, renders output into `eglFrameSurface`, copies `pixelBuffer` into an RGBA `Mat` and converts that to an RGB `Mat`, returning it with `presentationTimeUs / 1000` as an int. Under Robolectric no pictures come out of this, so every caller sees only an end. Faking extractor, codec and GL surface behaviour would be far more work than decoding the file on the JVM directly. So I'll branch at the two entry points: `open` checks whether software decoding is needed and hands off, and `nextFrame` delegates first thing whenever a software decoder is set. The branching does not touch the device path.

The software side should use JCodec's `FrameGrab` and fill in the same fields on the decoder: width, height, frameRate, scaledWidth and scaledHeight. It should publish a `DecoderConfig` through `configChannel` and seek to `startMs` when that is positive. Edge cases to handle:
- frame rate is left alone when the track reports no duration;
- file or schemeless URIs are read from a path, while content URIs are read fully into memory through the content resolver;
- past `endMs` or at end of stream it should return null and set `outputDone`, matching the existing contract.

While here, I'll replace the unclear `Mat` and `Imgproc` calls (`c`, `a`, `d`) with `put`, `cvtColor` using RGBA to RGB, and `release`. Those say what the code means and probably line up with the OpenCV library the JVM path loads. `start` currently builds an `app.ui.TaskDispatcher` with an argument of 20. I'll swap that for a decode-specific loop taking just the decoder and URI, and I need to check it drives `open` and `nextFrame` the way the old dispatcher did.

Build dependencies for JCodec and desktop OpenCV still need adding. A Robolectric test should open a small clip and pin down several things:
- the published config carries the right width, height and frame rate;
- frames are RGB at the scaled size;
- timestamps fall within the start/end window;
- `nextFrame` returns null with `outputDone` set once the range ends.